Several fields on the player Sprite have misleading names: the per-player stat arrays read as animation frames, the role reads as a level, and ball distance reads as a delay. Rename them so the code, and MatchTest, say what the data actually means.

Right now Sprite holds a player's stats in savedFrames, currentFrames and backupFrames. resetStats copies savedFrames into currentFrames and sets cooldown to 128. The field level2 is taken from params[10], and a value of 0 marks the keeper. GameScreen writes distanceTo of the ball into maxDelay and then searches those values for the nearest player. Reading any of these code paths means translating each name first. That is the only problem here, so I am renaming and changing no behaviour. The new names are baseStats, stats, statBackups, role, energy, ballDistance and centerX/centerY. I also rename the constructor argument to squadStats so it does not shadow the new stats field.

Every reference has to move together, or the build breaks. That covers GameScreen's setBallSpeed calls on lastTouch.currentFrames[3], updateCenters, the icon drawing that uses level2, and the tests. In MatchTest, homePlayer's keeper check changes from level2 to role, and the boost test changes to read stats[0]. The boost test should still pin down the same things: applyBoost sets stat 0 to 250, dropBoost restores the earlier value, and the pickup goes back on the pitch. PauseTest's check moves to energy.